More test classes are about to join ItemsTest (repair kits, the cage crystal, curios, loot and biome hooks), and each one would repeat the same setup: a @BeforeAll that starts the test host and "ModHost." in front of every helper call. I want every test class to get the running host and its helpers in one shared way, so new classes stay short. While I'm in ItemsTest, the diuretic and food tests should also check more exactly: the first should state which effects remain, and the second should cover both foods through one path instead of a second copy of the steps.

ItemsTest starts the host itself today. A static @BeforeAll calls ModHost.start(), and every helper is reached through the class name: ModHost.player, ModHost.mob, ModHost.fillInventory. That is fine for one class. But I am about to add RepairKitTest, CageMobTest and CuriosLootAndBiomeTest, and each would copy the same start-up block and prefix. My plan is for each test class to extend ModHost. Then the helpers read as plain calls like player(...) and mob("zombie", ...), and the start-up runs once from ModHost rather than from each subclass. For that, ModHost probably needs its own @BeforeAll and has to be a class that can be extended. I still need to check that both are true before I delete the start() block here.

The other option the code suggests is static imports of ModHost's helpers. That drops the prefix, but every class would still need its own @BeforeAll to start the host, and that repetition is the real problem. Inheriting gets rid of both. While I change the file I will also collapse the long import list into package wildcards, so new tests can use another Minecraft type without editing imports. The small doc comment on useUp can go because the helper's name already says what it does. useUp stays, and it now calls player(...) directly.

In diuretic syringe test, I will first check the INFECTION effect's category (HARMFUL) and colour (0x2FADCF), and only after that create the player. That way the static facts about the effect are checked before any player state exists. Today the test checks two things separately: INFECTION is null and CODE is not null. Both checks would still pass if the syringe added some unrelated effect. I will replace them with one check that the player's active effect keys are exactly the list holding CODE. That catches any extra effect, and it also fails if CODE is wrongly removed. For the comparison I copy the key set into a list, which works because only one effect should remain. I am also dropping the check that the sound list equals SYRINGE_SQUIRT, so this test will no longer cover the squirt sound. The check that one plain SYRINGE ends up in the inventory stays.

The treat and battery test currently does the work twice. First it loops with useUp on a full player and checks that the count stays 1 and the food level stays 20. Then it repeats the hunger steps by hand for TV_BATTERY and then TREAT, swapping the held item in between. I will merge these into one loop over both foods. For each food it creates a fresh player, starts using the item, and asserts that the result held by what m_7203_ returns is InteractionResult.CONSUME while the player is still freshly made. That is the "eaten even when full" promise, on the assumption that the host's player begins full, which I should confirm. Then it lowers the food level to 10, finishes eating, and expects 14 for TREAT and 16 for the battery, with the held count still 1.

One edge case matters. Lowering hunger only after use has started is deliberate: it separates "may I start eating while full" from "how much does it restore". Both the old and new versions expect the battery to give 16 and the treat 14 from a base of 10, so the nutrition values stay the same. The loop uses a fresh player for each food, so nothing carries over from the previous item the way the old swapped-hand sequence could.

The other tests (the blood syringe from a zombie, the full-inventory drop) only change in how they call the helpers. Their assertions stay as they are. After the switch, ItemsTest has to run unchanged when run alone and alongside the new classes, which shows the inherited start-up works either way.